ClientCallFactory is built on the wrong base type. Code that expects a channel, such as FilteredBroadcastSource's constructor, now takes an EventBus, so this factory cannot be passed there. It should satisfy that contract: creating calls and reporting its authority, with unchanged behaviour.

Today ClientCallFactory extends LensContext. Its newCall(CacheSink, CallOptions) override returns an AssetSource, and getServiceName() returns owner.authority. Neighbouring code has moved to EventBus as the channel abstraction: FilteredBroadcastSource now takes an EventBus, and ResultConsumer no longer goes through AssetSource.from. So this class has to extend EventBus and override that type's methods. Judging from the signatures it must match, EventBus probably declares newCall returning ByteArrayUtils and an accessor named authority(). I could keep LensContext and add an adapter, but that would leave two parallel channel types for one concept, so I switch the base class directly.

The newCall body and the authority value stay as they are. I still need to check that the object newCall builds is really a ByteArrayUtils. I also need to find any remaining callers of getServiceName() or LensContext-typed uses of this factory. A test should confirm that the factory is accepted where an EventBus is required, that authority() returns the owner's authority string, and that newCall still yields a working call for the given descriptor and options.